The "To Week" observer sorts the week list through `j0.k.e.m`, a helper whose name says nothing about what it does. Readers have to guess that it returns a sorted copy. The call should use the standard, readable Kotlin collection sort so the intent is clear and consistent with the rest of the codebase.

In `TrendLineWeekObserver`, the observer copies `listOfToWeek` into a new `ArrayList` and passes that copy, with a `FilterResponseComparator2`, to `j0.k.e.m`. The result goes to `AppUtils.showFilterDialog` as the "To Week" options, and `toWeekResponse` marks the current choice. The helper name is unclear, and the same pattern repeats across several observers and fragments. The aim is to call `kotlin.collections.CollectionsKt.sortedWith` by its real name, so the code says that it returns a sorted list.

I'm swapping only the call. The defensive `ArrayList` copy, the comparator, the dialog title and the handler all stay as they are. `sortedWith` returns a new list, so the copy now matters only for keeping the response's own list out of the call. I'm keeping it for parity with the sibling observers. The other `j0.k.e` call sites, including imports in the fragment that uses several of these helpers, need the same treatment. Any remaining references still need a look. A test should check that the dialog receives the weeks in `FilterResponseComparator2` order and that `listOfToWeek` keeps its original order.